The ZhaJinHuaTable class is hard to read and risky to edit because it is full of bare numbers where the MIDP API has named meanings. Key handling compares against raw key codes and game-action integers, and the second handler parameter is called "type", which is misleading. Every drawString and drawImage call passes anchor values like 17, 20 or 40. A maintainer has to look each one up, and long comments exist only to explain them. The code should read in terms of the platform's own constants and names, with no change at all to behaviour or rendering.

In handleKey the code checks keyCode == 49 to send the player from target selection (state 106) back to the action list (state 102). It then switches on the second parameter with cases 1, 2, 5 and 8, and the comments explain these as up, left, right and fire. The parameter is named "type" in both onKey and handleKey, which hides the fact that it holds a game action. The drawing code has the same problem. Anchors 20, 17 and 40 appear across drawString, drawImage, drawTitle and drawOutlinedText calls. The comments only make up for numbers that the platform already names.

The values all match MIDP constants. Canvas.KEY_NUM1 is 49. Canvas.UP, LEFT, RIGHT and FIRE are 1, 2, 5 and 8. Graphics.TOP | Graphics.LEFT is 16|4 = 20, TOP | HCENTER is 16|1 = 17, and BOTTOM | RIGHT is 32|8 = 40. Swapping each literal for its constant gives exactly the same values. Because the constants are compile-time, case labels still compile and the switch behaves the same. Canvas has to be imported for this. Graphics is already imported.

I am choosing the named constants over adding local named fields or a helper that maps keys. The platform constants are what any J2ME reader expects. Local aliases would add a layer without saying any more, and a mapping helper would change structure I want to leave alone. I will rename the parameter to gameAction in both onKey and handleKey so the name says what it is. Java callers pass arguments by position, so the rename does not touch them. I will shorten the comments: the new wording keeps what is not obvious, namely the seat arithmetic (mySeat+2 opposite, mySeat+3 and mySeat+1 for left and right) and the rule that only status-1 seats can be targeted. It drops the number glossary.

One small issue sits in the card-drawing routine. The colCount local is 13, but the call to drawSheetFrame passes a literal 13 for the column count while using colCount for the index arithmetic. I will pass colCount there so the two cannot drift apart. The value is the same, so nothing changes.

I have to be careful not to touch look-alike numbers that are not anchors or key codes. The state values (-2, -4, 102, 104, 106), colours such as 16777215 and 16711680, and the numeric arguments to drawSheetFrame and drawImageFrame are different things. Only the final anchor argument of each draw call changes. Only calls whose anchor is a literal 20, 17 or 40 change. The tip string "按2,4,6键选择,1键返回." stays as it is. The KEY_NUM1 check still sits before the switch and still applies only when it is my turn (turnSeat == mySeat).

A test should drive handleKey with the raw ints the old code used and confirm the same transitions. With key code 49 in state 106 on my turn, state should become 102, actionX should be reset and actionSlide should be 10. Game action 1 in state 106 should set targetSeat to the opposite seat only when that seat's playerStatus is 1. Actions 2 and 5 should call prevOption and nextOption. Action 8 in state 102 should run the selected action. For rendering, the simplest check is that the anchor values compare equal to the old literals, or a screenshot comparison of the table, the compare screen and the result screen that shows identical placement.